The round-robin dispatcher's HTTPS availability probe trusts any certificate and any hostname. File transfers instead use the keystore configured for each file server. The probe should apply the same trust as transfers, so that a server it marks reachable is one that transfers can actually connect to.

HttpFileClient already decides trust per server. getConfigKeyRegion(url) picks a region, and getProperty looks up FILESERVER_SSL_KEYSTORE_KEY and FILESERVER_SSL_KEYPASS_KEY for that region first, then falls back to the plain key. RoundRobinDispatcher ignores all of this: it builds its own TLS context with a trust manager that checks nothing and a hostname verifier that always returns true. I could copy the keystore lookup into the dispatcher, but then two copies of the region and config logic would drift apart. HttpsURLConnection needs an SSLContext, not the HttpClient that getHttpClient returns, so I'll add a static method on HttpFileClient that builds the context from the same settings. The dispatcher will call it and use BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. I still need to confirm that getHttpClient uses the same host check.

There are a few edge cases. When both path and password are empty, the method returns SSLContexts.createDefault(). The password goes through Encrypters.decode. If only one of the two settings is set, loading the keystore will throw. I need to check how the probe's caller handles that exception. Tests should cover the default context when nothing is configured, loading the keystore when it is set, the region-specific key taking priority over the generic one, and the probe failing against a certificate that is not trusted.